The run loop of the RunAudioCacheService test harness spells out the fully qualified java.time.Duration inline when it advances the main looper. The rest of the file relies on imports, so this call reads as inconsistent. Make it use the short name like the surrounding code, with no change in behaviour.

In run(), each round first advances the paused main looper by one millisecond using the fully qualified java.time.Duration. It then drains the background executor and pulls started-service intents off shadowOf(app). Every other type in the file, including Paths and the java.util collections, comes in through imports. The inline qualification is only a stylistic outlier.

My fix is to add an import for java.time.Duration next to java.nio.file.Paths and use Duration.ofMillis(1) at the call site. The other way to get consistency would be to qualify more names inline, which goes against the file's clear convention. Before relying on the short name I still need to check that nothing else the file imports or defines is called Duration, since a clash would break compilation or resolve to the wrong type. The behaviour stays identical, including the same one-millisecond step per round. No new test is needed, and the existing tests that use this harness should pass unchanged.